The binding classes call a project-local text adapter, `adapters.TextBindingAdapter`, to push strings into TextViews and EditTexts and to read them back for two-way binding. The data binding library already ships `android.databinding.adapters.TextViewBindingAdapter` with the same purpose, so the app keeps two parallel ways of doing one job. The bindings should use the library adapter throughout, including the plantlet detail title/specifications binding. Displayed text and user edits flowing back into entities must behave as they do today. The goal is to depend on the standard library adapter rather than a homegrown copy.

In this binding, `executeBindings` handles the 0x3 dirty mask by calling `TextBindingAdapter.setText` once for each text field. Those fields are `publishTimeView`, `browseCountView`, `diameterView`, `crownRadiusView`, `heightView`, `rhizomeView`, `twigView` and `dbhView`. Each call takes a value that was built earlier in the method. The helper is imported from the local `adapters` package. Nothing else in this class uses the adapter, so only the import and these calls need to change. The dirty-flag condition, the order of the calls and the values passed all stay the same.

I want to move every binding onto the library's `TextViewBindingAdapter` rather than keep the local class. The local class probably started as a copy of it, but having both invites drift. Its method names already differ in places: one sibling binding calls `TextBindingAdapter.getText`, while another calls `getTextString`. Switching consistently, and not patching only the callers that are out of step, means the project has a single source of truth. I'm replacing the import rather than writing fully qualified names in each file. That keeps the call sites short. The one exception is `HotelPricePubBinding`, which already used qualified names and can keep that style.

The other bindings need more than a class rename. `PlantletSpecificationsBinding`'s inverse listeners move from `getText` to `getTextString`. In `PublishDatingBinding`, the `setTextWatcher` call casts to the library's nested interface names, so `BeforeTextChangedListener` becomes `BeforeTextChanged`, and the same goes for `OnTextChanged` and `AfterTextChanged`. I also need to search the rest of the project for any remaining `adapters.TextBindingAdapter` references before the local class can go. Otherwise the build breaks, or the old class lingers unused.

The edge case I'm watching is whether the library's `setText` behaves like the local one. The library version skips the write when the text hasn't changed, and it handles null values. If the local copy did something different, such as formatting, special null handling, or always resetting the text, then the displayed strings could shift, or the cursor could jump while the user is typing in two-way fields. This needs a quick look at the local implementation. For tests, I would bind a `PlantletEntity` with some dimension fields empty and others set, then check that each TextView shows the expected "none" or "cm" string. For the editable bindings, I would type into a field and confirm the entity setter gets the new string without the view rewriting itself.